The trip-ticket list sync reads tickets only through the summary DTO interface, but the API's short ticket model does not implement it, so fetched tickets cannot be handed to the sync. The short ticket should be readable as a summary: id, number, period, states and checks.

Today ApiTripTicketShort is a standalone serializable class with id, a nullable number, validityPeriod, statusNameplates and detailNameplates. TripTicketsApi and MobileApi return List<TripTicketSummaryDto>, which nothing concrete implements. I am making the API return List<ApiTripTicketShort> and having ApiTripTicketShort implement TripTicketSummaryDto directly, rather than adding a separate mapper. The mapper would just copy fields one to one. So getId and getNumber return the fields, getPeriod returns validityPeriod, and getStates returns statusNameplates. For that to type-check, ApiTripTicketValidityPeriod has to implement TicketPeriodDto, with from and to as start and end. ApiTripTicketStatusNameplate has to implement TicketStateDto, with type as the state. I should still check that statusNameplates' declared element type fits List<TicketStateDto>.

The detail nameplates are held as raw JSON and their field names are unknown. I won't invent a mapping to checks, so getChecks throws IllegalStateException naming the field. Tests should pin down that a null number passes through unchanged and that getPeriod returns the same period object. They should also pin that getStates returns the same list, and that getChecks throws instead of returning an empty list.